The screenshot tab leaks GPU memory. Each time a screenshot preview is shown, or the preview is cleared, the texture that was displayed before is never freed. Browsing many screenshots builds up native texture memory. Old preview textures should be released once they are no longer on screen.

Right now, showing a preview wraps a freshly loaded `texture` in a `TextureRegionDrawable` and sets it on `screenshotImage`. `clearPreview` swaps in the skin's "shape" region. In neither path does anything keep a reference to the earlier texture, so it can't be disposed. A libGDX `Texture` holds native memory that the garbage collector won't reclaim. I'll keep the current preview texture in a field. When a new preview is shown, I dispose the old one before storing the new one, and `clearPreview` disposes it and nulls the field.

I shouldn't try to pull the texture back out of the image's drawable. That drawable might be the skin region, and disposing that would break the skin's atlas. Tracking only textures we created ourselves avoids that risk. The early-return path calls `clearPreview` before any assignment, so the null check covers the first load. A test should confirm that each replaced or cleared texture is disposed exactly once and that the skin region is never disposed. Disposing the last preview when the panel itself is disposed probably still needs a look.